Resource items that belong to a series cannot show the series cover image or the episode label the server sends for them, because the resource extension model does not carry that data. List screens need both to present series entries properly.

ResExtBean is the Serializable model for extended resource info. It already holds coverImgUrl, star, title and incorrectStatus, but it has no place for a series cover or for per-episode catalog text. When a series entry is parsed, those values are probably dropped, so the list cannot show them. I am adding a String cover and a nested Sequel object, each with a getter and setter, to match the existing bean style. Sequel holds only a catalog string, which is the directory text shown in the list. I keep cover separate from coverImgUrl because the series cover is a different image from the item's own cover.

I am making Sequel a static nested class that implements Serializable. If the bean is serialized, a non-serializable field inside it would fail. Non-series items come back with a null sequel and a null cover, so callers have to null-check before they read catalog. The list adapter that shows the catalog text still needs a look, and so does the JSON field naming the parser expects. A test should parse a series payload and confirm cover and sequel.catalog are filled. It should also confirm that a payload without them leaves both null.